When my skeletal minions are already fighting something, the necromancer staff's orders do not take over right away. Telling the horde to attack a different mob, or to move to a point, should redirect every minion at once, not after the current fight ends. The minion lifetime should also be counted in plain game ticks since the summon, so despawning happens at a predictable moment. The death and launch animations should play on the client as the server starts them.

Right now a minion picks up a nearby hostile through its own targeting, and that fight seems to outrank the orders from `commandMinionsToAttack` and `commandMinionsToPoint`. The order records a command target, but the minion keeps swinging at whatever it was already fighting. The lifetime check is probably tied to how often the goal itself ticks, not to elapsed game time, which would explain why the old test could only tick roughly `LIFETIME_TICKS` and never check the exact boundary. Despawning and launching are plain server fields, so the client's animation controllers never see them change.

I'll make the command goal take over as soon as an order is given: it sets the minion's target to the ordered entity, or drops the target and paths to the ordered point. The other option is to let the fight finish first, which is exactly the behaviour the task rules out. The lifetime should be measured against `tickCount`. For the client, I'll add synced booleans for despawning and launched, set them where `startDespawn` and `launchAt` already set their state, and have `isDespawning()` also read the synced flag. `installCommandGoal` needs a look so its priority fits this.

The tests need to pin several things down. A horde that is fighting the nearer zombie switches to the ordered second zombie within two ticks, and the first zombie is still alive. A move order to negative x then moves every minion left within ten ticks. Target acquisition now waits two ticks, which probably matches the goal selector's cadence. Despawning must be false exactly one tick before `LIFETIME_TICKS` since summon and true on the next tick, with removal coming 57 ticks later.